Several classes spell out fully qualified class names inline, even though the file already imports from those packages. In the main geolocation entry point, every persistence call repeats the complete package path of the location store, and the JSON failure catch names its exception type with its full package too. This makes the methods noisy and hard to scan, and it does not match how the rest of the code refers to types. I want these references to use ordinary short names, with no change in behaviour, so the persistence methods read cleanly and match the surrounding style.

Right now `getLocations`, `getCount`, `insertLocation`, both `destroyLocations` overloads and `destroyLocation` all reach the store through `com.dorbefen.locationmanager.common.LocationStore.getInstance(context)`. `insertLocation` also catches `org.json.JSONException` by its full name. Nothing about the logic is wrong. Apart from `getCount`, which calls the store directly, these methods hop onto the thread pool and call the store, and some post results or failures back through the UI handler. The only problem is readability. The class already imports a block of types from `com.dorbefen.locationmanager.common`, so the full-path form stands out as an inconsistency.

The fix is to add `LocationStore` to that alphabetised common import block, between `ItemSet` and `MotionActivityDispatcher`, and then use the short name everywhere. For the catch clause I'll write `JSONException`. The class works with `JSONObject`, so `org.json.JSONException` is probably already imported, but I need to confirm that before relying on it. If it isn't, I add the import as well. I also have to check that no other type named `LocationStore` is imported or declared here, since a clash would change which class the short name resolves to. I'm not using a wildcard import on the common package: the existing style lists each type explicitly, and a wildcard would hide where names come from.

I'm applying the same cleanup to the other classes that inline qualified names, such as list and map types, the platform `Build` class and the fragment type. In each one I have to check that the short name resolves to the same class as before. Behaviour should be identical, so the test is that the project compiles and the existing tests on store queries, inserts (including the JSON failure path reaching `onFailure`) and deletes still pass unchanged.